The fields of the wake-signal settings have inconsistent and unclear names. Some on/off flags are bare nouns like "steps" or "music". The phone-use goal is called an apps-opened goal. Other places refer to the same settings by names like "first mode", "cooldown" or "limit", which say nothing about which signal is meant. This makes the code that saves and reads these settings hard to check and easy to get wrong. I want every signal's enabled flag and goal named after its signal, the same way everywhere. Preference keys and stored values must not change.

When the settings are saved, the coroutine reads each field of `WakeSignalSettings` and puts it under a key from `Dispatchers`. The flags are read as `screenTime`, `phoneUse`, `steps`, `movement`, `music` and `charger`. The phone-use goal is read as `appsOpenedGoal`, while the screen-time, steps and movement goals already follow a `<signal>Goal` pattern. Elsewhere the same object is read through names like `firstModeEnabled` through `fourthModeEnabled`, and through `cooldownEnabled` and `limitEnabled`. Nothing at the use site says which signal those are. The bug risk is a flag written or checked under the wrong signal, and with these names a reviewer cannot easily spot one.

I'm settling on one scheme: `<signal>Enabled` for each flag and `<signal>Goal` for each target. In this save block that means `screenTimeEnabled`, `phoneUseEnabled`, `stepsEnabled`, `movementEnabled`, `musicEnabled`, `chargerEnabled` and `phoneUseGoal`. I'm deliberately not renaming the preference keys such as `Dispatchers.appsOpenedGoalKey`. The keys decide where values are stored, so renaming them could orphan users' saved settings. This is a rename of the in-memory fields only. The conversion of durations to whole minutes and the clearing of the unlock setting afterwards stay as they are.

Every reader of the old names has to move to the new ones. In the all-modes-disabled check in `ComposeUtils`, the four mode flags become screen time, phone use, steps and movement. In `PreferenceMapper`, kinds 12 and 13 will read `movementEnabled` and `phoneUseEnabled`. I need to confirm that `cooldownEnabled` and `limitEnabled` really were the movement and phone-use flags before pointing those kinds at them. If they were not, the rename quietly changes what those kinds emit. The settings class itself, its constructor and copy calls, and any UI bindings probably use these names too and still need a pass.

A test should build a `WakeSignalSettings` with each flag set to a distinct value and run the save path. It should then assert that each preference key holds the value of its matching signal's flag or goal. That includes `appsOpenedGoalKey` receiving the phone-use goal, and a 90-second duration being stored as 1 minute. A second test should cover the validation: with screen time, phone use, steps and movement all off, it returns null, and with any one of them on, it returns the result.